ContentSummaryBinding cannot be given its view model through the generic variable-setting path that the data-binding framework and adapters use. Setting the viewModel variable by id is silently ignored, so summaries never get bound when used that way. It should accept and apply the view model like other bindings.

Right now ContentSummaryBinding exposes only the typed setViewModel. There is no override of setVariable, so a caller that goes through the framework's id-based API, for example a RecyclerView adapter binding rows by variable id, gets no dispatch to setViewModel. The view model is never stored, the dirty flags are never set, and no rebind happens. The field naming is also inconsistent: setViewModel writes this.viewModel and executeBindings reads this.viewModel, while other bindings such as ToolbarLoadingBindingImpl keep the value in mViewModel. I'll rename the field to mViewModel and update both the write and the read so they still agree.

I'll add a setVariable override that checks for CoreModule.viewModel. On a match it casts the value, hands it to setViewModel and returns true. For any other id it returns false. That keeps all the real work, the 0x200 dirty flag, notifyPropertyChanged and requestRebind, in one place, which is better than copying it. The cast lets a null view model through. A value of the wrong type will throw a ClassCastException rather than be ignored, which I think is acceptable. A test should check that setVariable with the viewModel id returns true and causes a rebind, and that an unknown id returns false and leaves the binding unchanged.